The image loading code calls Picasso through opaque short names (com.b.a.aj, al, v, w, x, and methods like a() and c()). It is unclear what each call does, and the code cannot be built against Picasso's public API. I want the icon loader and its disk-caching fetcher to use Picasso's documented names, such as Picasso, Picasso.Builder and Downloader, with the same behaviour, so the code is readable and maintainable.

Today ImageLoader keeps a lazily created static `aj` instance. createPicasso builds it through an `al` builder, passing it a CachingImageFetcher over the storage cache dir. When a url is present, the loader runs a chain of `a(url).a(letters).a().c().a(RoundRectTransform.INSTANCE).a(view)`. With no url it calls `loader.a(view)` and then sets the letters drawable directly. I map each call to its named API. The builder calls become downloader(...) and build(). The chain becomes load, placeholder, fit, centerInside, transform, into. The lone `a(view)` becomes cancelRequest. That cancel matters: without it, a request still pending for a recycled view could finish later and overwrite the letter drawable. I keep the call order, because centerInside depends on fit supplying target dimensions.

CachingImageFetcher has to move with this. It implements Downloader, load returns Response, errors at status 300 or above throw ResponseException, and it gains an empty shutdown() because the interface requires it. Other callers of createPicasso and the build's Picasso dependency still need a look. Tests should check that a non-null url gets the placeholder and round-rect transform, that a null url cancels and shows the letters, that createPicasso returns one shared instance, and that cached bitmaps come back flagged as from cache.